Several async tasks in the app use local and field names that hide what the values are. In the download task, the label that shows download status is called `downloadFile` and the running byte total is `mcount`. The update-check, search and play-URL tasks have the same problem with names like `i`, `tmp`, `oSearchTop`, `key` and `downUrl`. Anyone reading or changing this code has to trace each name back to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same: same messages, same progress figures, same success and failure rules.

In the download task, the `TextView` stored as `downloadFile` is not a file. It is the label that `onPreExecute` sets to "正在下载..." and that `showResult` later sets to the success or failure text. I'll call it `statusText`. The constructor parameter is `downloadTextView` and callers pass it in by position, so the constructor signature stays as it is and only the field name changes. In `doInBackground`, `mcount` adds up the bytes written. It feeds the float-division progress percentage and the final `mcount != sourceLength` check that turns a short body into a failure. `count` says all of that without the stray prefix. The field is private and the local is method-scoped, so nothing outside the class can refer to them.

I'm renaming rather than restructuring on purpose. The progress arithmetic, the short-body failure rule and sending message 9 only when a handler exists are all documented in comments, and I'm leaving them alone. Every use of each name has to change together: the field in the constructor, `showResult` (both branches) and `onPreExecute`, and the local at its declaration, its increment, the progress expression and the length comparison. A missed spot would be a compile error, not a silent change in behaviour.

The sibling tasks get the same treatment. In the update check, `i` becomes `ignoredVersion`. In the search-top task, `oSearchTop` becomes `searchTop`. In the search detail task, `tmp` becomes `info`. In the play-URL task, `key` and `downUrl` both hold playlist text passed to `FileUtils.saveM3u8`, so each becomes `playlist`. They sit in separate blocks, so the shared name doesn't clash.

No new tests are needed beyond what exists. Any existing check should still show the same progress values, the same status strings and message 9 only on success.